Group-session avatar composition never actually waits for member images. The wait is called without holding the monitor, so it throws at once, the exception is swallowed, and the session update broadcast goes out before the composed avatar exists. The broadcast should follow the real image callbacks.

Right now CreateAvatarTask calls wait(60000) outside any synchronized block. That throws IllegalMonitorStateException, the empty catch hides it, and sendUpdateSessionBrocast fires straight away. On the callback side, notify() is called inside an anonymous callback, so it targets the wrong object and also lacks the monitor. To fix this, I wait inside synchronized(this) and notify inside synchronized(CreateAvatarTask.this), so both sides use the same monitor. There is a second problem: urlLength is set to members.size(). Only the first nine members, indices 0 through 8, are requested, and a member whose getMpiPiPiImage() is null probably produces no callback. So I count only those first nine members that have a non-null image.

I also guard the wait with urlLength > 0. Without that, a group with no images would sit for the full 60 seconds. A race is still possible: if every callback arrives before the task enters its synchronized block, urlLength is already 0 and the task skips the wait, which is the correct result. A test should check that the broadcast comes after the composed avatar, and that the no-image case broadcasts without the timeout.